The coroutine lambda classes in the launcher, such as LocationInputContinuation, do not match the kotlin coroutine runtime they extend. Their create override takes the continuation first and the scope second, and they implement a raw Function2. This probably keeps the code from compiling against the library. They need to line up with the library's create and Function2 signatures so the coroutines build and run as before.

LocationInputContinuation extends SuspendLambda. Its create takes (Continuation, Object), and invoke casts obj to CoroutineScope and passes (obj2 as Continuation, scope) to it. BaseContinuationImpl in the kotlin runtime declares create(Object value, Continuation completion), so the reversed order is probably not an override at all, and the @Override annotation would then fail to compile. The fix is to flip the parameters to (Object, Continuation) and update the call in invoke to match. The constructor call in create already threads continuation through, so the body does not change. I also make the class implement Function2<Object, Object, Object> instead of the raw type, so invoke(Object, Object) lines up with the generic interface. Swapping the arguments at the call site alone would not fix the override.

The same mismatch appears in the other SuspendLambda subclasses, including CacheContinuation, AppSyncContinuation, RippleCoroutine, ShortcutIconTask, DrawableResizeContinuation and OwnerRefreshContinuation. They all need the same treatment, and the remaining ones still need a look. RippleCoroutine also calls a CoroutineLauncher.launch helper that should become BuildersKt.launch$default. A useful test invokes the lambda with a scope and a continuation and checks that it returns Unit and that invokeSuspend runs on a fresh instance.